When a user switches between the business and plans tabs in the customer history follow-up screen, the earlier tab's request can still come back and fill the list that is now showing. A request can also still be running after the screen is closed. Results should only reach the tab that is visible, and nothing should outlive the fragment.

The fragment keeps two observer fields, customHistoryBusinessFollowBeanCrmBaseObserver and customHistoryPlanFollowBeanCrmBaseObserver. They are probably assigned inside queryBusiness() and queryPlans(). In the radio-group listener, checking rb_business or rb_plans resets page to 1, swaps the adapter on recyclerView and starts a new query. Nothing stops the query from the other tab. If that query finishes late, its callback probably writes into the shared list or adapter state. onDestroy also leaves both observers alive, so callbacks can run against a fragment that is already gone.

The fix uses the destroy() method the observer already has. When switching to business, I destroy the plan observer, and when switching to plans, I destroy the business observer, each behind a null check because the field may never have been set. In onDestroy I destroy both before calling super. I still need to check that destroy() actually disposes the subscription. A test should switch tabs while a request is pending and confirm the stale result never reaches the visible adapter, and should confirm that no callback fires after the fragment is destroyed.